When a layout disables auto-fit on an AutoImageView, its XML padding is still scaled at construction. The opt-out should be honoured from the start, so padding stays exactly as written. AutoEditText and AutoTextView (text size there) show the same problem.

Today the AutoImageView constructor re-applies its inflated padding through setPadding before it reads enabledAutoFit and square from attrs. The comment there says so plainly: at that point enabledAutoFit still holds its default of true. So the one scaled setPadding call always scales, even when the layout turns auto-fit off. I could make setPadding read the attribute itself, or pass a flag into it. But the simplest fix is to read enabledAutoFit and square from ScreenAdapter first and only then re-apply the padding. I will reword the comment to match.

The same ordering bug is in AutoEditText with its padding and in AutoTextView with setTextSize, so all three constructors change together. In AutoTextView the padding call already comes after the attribute reads. A test should inflate each view with auto-fit disabled and non-zero XML padding (and text size for the TextView) and check the values stay unscaled. With auto-fit enabled, they should still be scaled exactly once.